Shared helpers and flags are spread across overlapping holders: ApiHelper and AppUtil for Gson and helpers, DebugFlags for runtime toggles, and ActivityHolder for the activity reference. Each call site has to know which one to use. Consolidate them so callers reach one utility holder and one config holder consistently.

In ImuseHouseInfoViewModel, onResult round-trips resultShell.data through ApiHelper.getGson(), so it is re-read as ApiConfig.nearByDirectionType.type and posted to directionData. The location handler reads DebugFlags.useFixedLocation to decide whether to call GlobalDataUtil.onLocationChanged. It reads DebugFlags.autoRefresh to decide whether to call updatePosInfo. Nothing about that behaviour is wrong. The issue is that the same kinds of services sit in several objects. Gson comes from ApiHelper, while GlobalDataUtil uses AppUtil for prefs, post and background work. The toggles live in DebugFlags even though they drive normal map behaviour.

I am pointing every caller at AppUtils for helpers and MapConfig for flags. This is a rename at the call sites, not a wrapper that forwards to the old objects, so no second path lingers. The conditions stay exactly as they are. NavigateBackListener, NavigationItemListener and GlobalDataUtil need the same switch. Other files probably do too, and I still need to check them. A test should pin down two things: directionData still gets the parsed value when result is true, and the fixed-location and auto-refresh gates behave as before.